In OrderConfirmationActivity, several local variables have names that hide or misstate what they hold. The supplier loop uses a one-letter `s`. The split of the response tag is called `nodeValues`. The first record of the "Data" array is called `singleProdJSONObj`, as if it were always a cart product, and its array is `cartArray`. In fact the record can hold an order id, supplier details or a shipping fee. Please rename these locals so the names say what they hold. Behaviour must not change: same grouping, same tag parsing, same response handling.

The activity builds `SupplierGroup` objects by looping over `supplierIDs`. The loop variable is `s`. It is compared with `a.getSupplierID()` for each cart item and later passed to `setSupplierId`. The name tells a reader nothing, and the loop body is long enough, with fee arithmetic in between, that by the time `setSupplierId(s)` appears you have to scroll back to learn what `s` is. Calling it `supplierId` makes both the comparison and the setter read plainly.

In the response handler, a tag such as "Command:3" is split on ':' into an array named `nodeValues`. There are no nodes here. The two pieces are the command name and the supplier group id, so `parts` is a plainer name. The parsing stays as it is: index 0 becomes the tag, index 1 goes through `Integer.parseInt` into `supplierGroupId`. A tag without ':' still leaves `supplierGroupId` at -1, as the nearby comment says. I am not touching the unguarded `parseInt`. This is a naming pass only.

The misleading names are `cartArray` and `singleProdJSONObj`. The "Data" array comes from `dataObj`, the first element of the root array, and its first element is read once and then used by every branch. For "CashOnDeliveryPayment" it gives "OrderID". For "GetSupplierDetails" it is deserialised by Gson into `GetSupplierDetails`. For "GetSupplierWiseShippingFees" it gives "ShippingFeesAmount". None of these is a product or a cart, so the old names point readers the wrong way. Renaming them after the key they come from, `dataArray` and `data`, is accurate for every branch. I thought about a separate, branch-specific variable per tag, such as `orderJson` or `supplierJson`. That would mean reading `getJSONObject(0)` inside each branch or aliasing it repeatedly, which changes structure for no gain.

I need to check for collisions. `data` must not shadow a field or another local of the same name in this method, so I will search the class before settling on it. `dataObj` already exists, and `data` sits next to it as "the record inside it", which reads fine. `parts` and `supplierId` also need a quick check that nothing else in scope uses them. Inside the loop, `supplierGroupObj` has a `setSupplierId` method but no field access that would clash.

Every use has to be renamed together. `s` appears in the equality check and the setter. `nodeValues` appears in three statements. `singleProdJSONObj` appears in the three branches that read from it. Any later branch in the method that still says `singleProdJSONObj` would fail to compile. So I will make the compiler confirm that no reference is left, rather than trust a visual scan.

Since no behaviour changes, no new test logic is needed. Any existing test should still pass, and a test here should lock in the current behaviour. Given a cart with items from two suppliers, there should be one `SupplierGroup` per supplier, with the right id and the per-unit fee totals. A tag "GetSupplierWiseShippingFees:N" should update the shipping fee of group N only. A success response for "CashOnDeliveryPayment" should still read "OrderID" from the first "Data" entry.